In the card-stack tool, clicks and hovers on the visible cards land in the wrong place. The clickable and hover regions sit left of where the cards are drawn, and they drift further off for each lower row. As a result, clicking a card can miss it, and hovering between cards can trigger it. The hit areas for selecting and for the event bubble should match the painted cards exactly.

Right now mouseDown and mouseMove test each of the up to three visible cards, from start onward, against a box. That box runs from x 10 to RSSIZE + 10, and its rows are RSSIZE tall, stacked with no gap from ryg. The painting code probably puts each card as an RSSIZE square at x 30 with rows RSSIZE + 4 apart. So the hit box is 20 pixels too far left, and each row below the first gains 4 more pixels of vertical error. It is also wrong to treat the 4-pixel gap as part of a card.

I'll keep the loop and the start offset as they are and only change the geometry. The box becomes x from 30 to RSSIZE + 30, and its top is ryg + (i - start) * (RSSIZE + 4). Its bottom is that top plus RSSIZE, not the next row's top, so the gaps don't count as hits. Both handlers have to get the same condition, or a click and a hover would disagree. The comparisons stay strict, so the exact edges still miss. A test should click the centre of the second and third cards and check the matching index. It should also check that a point in the 4-pixel gap, or at x 20, hits nothing. I still need to confirm the paint offsets in the drawing method.